The image size settings screen is out of step with the rest of the app. The shared click, disposable, threading, error-handling and image-size presenter/view classes now live in different packages, presenters are torn down through a new lifecycle name, and the phone-versus-tablet check has changed. Until this screen matches, it no longer builds against them. It should behave as before: load the config off the main thread, send errors to the app's standard error handling, release its subscriptions when it stops, and rebuild itself on configuration changes only on non-tablet devices.

Right now ImageSizeFragment imports ViewClickInfo, DisposableBag, ThreadingHelper, ImageSizePresenter, ImageSizeView and ErrorHandlers from app-prefixed packages. Its onStop calls presenter.stop(). The config subscription in onStart reports errors to ErrorHandlers.DEFAULT. onConfigurationChanged only does its work when ViewUtils.isPhone() is true. The sibling fragments are moving to one set of names: click.ViewClickInfo, disposable.DisposableBag, helper.ThreadingHelper, errors.ErrorHandler with ErrorHandler.DEFAULT, presenter.detach() for teardown, and !ViewUtils.isTablet() for the device check. QuickmenuCustomizeFragment and SysteminfoFragment already use these. This file has to follow or it will not compile.

The fix is a rename, not new behaviour. I am repointing the imports and switching ErrorHandlers.DEFAULT to ErrorHandler.DEFAULT. The onStart comment still names the old handler, so it needs the same rename. presenter.stop() becomes presenter.detach(), and the comment that says onStop hands teardown to presenter.stop changes to match. ImageSize, ImageSizeConsumer, ViewUtils and BaseTrackingFragment keep their current packages. I could keep isPhone() as a wrapper, but QuickmenuCustomizeFragment has dropped its own check for !isTablet(), so I use that too. If any device counts as neither phone nor tablet under the old helper, it would now take the rebuild path. I should look at how isPhone was defined before I trust that the two are exact opposites. The comment saying only phones handle the change can stay if that holds.

A test should check four things. On a tablet, onConfigurationChanged does nothing at all, not even the super call. On a non-tablet with no fragment manager, only the super call runs. onStop calls presenter.detach() before super.onStop(). Errors from the config subscription go to ErrorHandler.DEFAULT. Other presenters still calling stop() probably need the same update.